Two problems with DVR scheduling. First, new recordings always get an empty storage volume, so the volume a user picks in the DVR settings is ignored. Recordings should be kept on the chosen volume, with blank meaning the default location. Second, the overlap check only compares recordings that share a playlist. The recording service runs one recording at a time, so two overlapping recordings from different playlists collide without any warning. Any overlap with a scheduled or running recording should be treated as a conflict, whatever playlist each one comes from.

In `createRecording`, the settings store is fetched twice: once through `AppState.getStore()` for the no-EPG minutes, and again later as `prefs` for the padding. The `Recording` is built with a literal empty string in the last position, which is the volume slot. So whatever the user set as the DVR volume never reaches a new recording. I'll fetch `prefs` once at the top and use it for the minutes too. The volume comes from `prefs.getDvrString("volume", "")`, so an unset preference stays blank, and blank already means the default location. I'll also update the KDoc to say the volume comes from the settings. I should probably check that whatever consumes the recording's volume already treats a blank value as the default. I shouldn't assume some other path fills it in.

In `placeRecording`, the overlap filter requires `it.playlistId == rec.playlistId`. That made sense if each playlist could record independently. But the service handles one recording at a time, so a recording from playlist A overlapping one from playlist B just fails or gets cut short. The simplest fix is to drop the playlist condition and keep the padded-interval test and the SCHEDULED/RECORDING state check. I considered scoping by some other key, but nothing here suggests a parallel-capacity notion, so treating all schedules as one lane matches the service. The AUTO, REPLACE and KEEP_EXISTING paths stay the same. They now just see a wider set of overlapping recordings, so REPLACE may cancel recordings from other playlists. That is intended, and the KDoc should say so.

Tests should pin down a few things. A recording created with a volume preference set carries that volume, and one created with no preference carries "". Under AUTO, two recordings from different playlists with overlapping padded windows produce a Conflict listing the existing one. Back-to-back windows, where one's padStop equals the other's padStart, do not conflict because the comparisons are strict. A finished or cancelled recording from another playlist is not counted as overlapping.